The creator-onboarding completion helper is changing shape: constructing it over the datastore will no longer yield the completion flow itself, but something that must be invoked to get it. The tooltip onboarding state holder has to keep deciding correctly whether to show onboarding.

Today `TooltipOnboardingsStateHolder` builds `CreatorOnboardingFlow(preferences.datastore.data)` and calls `first()` on it directly. It does this in two places. `onCreatorScreenLoaded` uses the result to set `Onboarding.NoOnboarding` or `Onboarding.OnboardingShowing` and then calls `showTooltip()`. `onDestinationChanged` uses it for the creator route. The helper is being reworked elsewhere so that construction and invocation are separate steps, probably through an invoke operator. That means constructing it no longer gives back a flow, and both call sites stop compiling or stop meaning the same thing.

The smallest fix is to invoke the constructed helper before taking `first()` at both sites. I could keep a thin wrapper that still returns the flow directly, but that would leave two ways of reading the same state. Other callers of the helper probably need the same treatment and still need a look. Behaviour must not change: a completed flag still gives `NoOnboarding`, and an uncompleted one shows onboarding. A test should pin both outcomes for screen load and for a creator-route destination change.